The parcelable error model and several related classes call helpers with unclear short names for parameter null checks, equality tests, string joining, the constructor marker and class lookup. It is hard to tell what those calls do when reading, reviewing or debugging the parceling code. These call sites should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance. Behaviour must not change: the same fields are written and read in the same order, and the same codes rebuild the same error types.

Right now `ApiError` guards `writeToParcel` and `CREATOR.createFromParcel` with `j_2.e(…, "dest")` and `j_2.e(…, "parcel")`. Its constructor takes an `f_2` marker. In the default branch of the code switch it picks a type with `a0_2.a(...)`, held as `sk.d_2`, compares with `j_2.a` and builds the failure message with `j_2.k`. These names are unclear. Judging by the argument names and how they are used, they are a parameter null check, an equality test, string concatenation, a constructor marker and a class-to-KClass lookup. The same calls appear in `Address`, `SystemMessage`, `LinkUtils` and probably other files, so the rename has to go through all of them together.

I'm swapping each call for its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `DefaultConstructorMarker` and `Reflection.getOrCreateKotlinClass`, with the type variable held as `kotlin.reflect.KClass`. I could also rewrite the default branch to test `code < 0` directly and skip the class comparison. But I want this to be a rename only, with no changes to control flow, so the class comparison stays. One thing to keep in mind is that `type` is always one of the two classes, so the `IllegalArgumentException` branch probably never runs. I leave it as it is. Constructors that take the marker change their signature, so every caller that passes the marker needs to be updated. Some of those callers probably live in files not touched so far, and that still needs a look.

Tests should pin down that behaviour is the same after the swap. A negative code should round-trip through a parcel as `ImportIntegrationFile`. A non-negative code that reaches the default branch should come back as `DetailedError`. `code` should always be written first. Passing null for `dest` or `parcel` should still throw, with the parameter name in the message. For `Address` and `SystemMessage`, I'd check parcel round-trips field by field and that `equals` still holds, including null ids.